When a saved search is centred on the user's current position, opening its place list and asking for results should not depend on a location fix having already arrived. The list should still be filled, and any location requests the screen starts must end when the user leaves it. Otherwise the list may stay empty with no fix, and the screen may keep locating in the background after it closes, which wastes battery.

When a search has tipoCentro set to 0, meaning the centre is the current position, ListaLugares probably asks the LocationManager for updates. The requirement is that pressing Button5 gives results even before a fix arrives, and that leaving the screen removes the location listeners. Sibling tests want the same from Ajustes and other screens, where leaving must free a location listener, a MediaPlayer and similar resources. The cause is probably that the listener is registered but never removed on the way out, and that the search waits for a fix. I still need to check exactly where ListaLugares registers the listener and whether it searches only from its callback.

To get this state in a test, I set up the app with Arranque.lanzar, then open the copied database in getExternalFilesDir(null) under Global.dirBD. There I set tipoCentro=0 on the search with clave=1, close the database, and open the list with listaDeLaBusqueda(0) as a controller. Editing the row directly is simpler than driving the search-editing screens, and it keeps the test about ListaLugares. Robolectric's ShadowLocationManager never delivers a fix by itself, so it models the hard case of no fix exactly.

The test checks three things. After the click, the list adapter holds 11 entries, so the search ran before any fix. The shadow's getLocationUpdateListeners is not empty, so locating really started. After pause, stop and destroy it is empty again. Because the lifecycle goes through all three steps, the fix can unregister in onPause or in onDestroy. That choice, and whether locating restarts on resume, remains open.